The Google Play billing activity no longer builds against the reworked billing manager and the SDK's callback lookup. Its purchase-query call, its purchase listener and its subscription result reporting all use old signatures and names. It also has two runtime problems. On the path where it reports the order and finishes early, it still goes on to start a billing connection. Results of the purchase query can silently never arrive. The activity should compile, stop cleanly after finishing, and reliably get query results.

Right now, when the early branch in the purchase flow reports the order back through the callback with orderInfo.extrasParams and calls dismissAndFinish(), nothing stops execution. The method falls straight through to billingManager?.startConnection. A finishing activity then opens a billing connection and may run the purchase flow and report a second outcome. Returning right after dismissAndFinish() keeps the early exit an actual exit. I should check that nothing after that point is needed on the early path.

The query problem is in how func2 reaches BillingManager.queryPurchases. The activity wraps the lambda in a WeakReference. Nothing else holds a strong reference to it, so by the time queryPurchasesAsync calls back, callback.get() can return null and the result is dropped with no error. BillingManager now takes a plain function type and invokes it directly, so the activity passes func2 itself. The lambda already routes through a weak activity reference, as WeakPurchaseListener does. That means holding it strongly for one async call should not keep the activity alive. The same reasoning applies to the other internal queryPurchases and consumePurchase callers that BillingManager now handles.

The rest is keeping the activity in line with renamed APIs. WeakPurchaseListener implements BillingManager.PurchaseCallback, and its failure override becomes onFailed instead of onFailed2. The subscription-verified result goes through CallbackRegistry.getSdkCallback().onGooglePlaySub rather than SdkCallbackHolder, and the import changes with it. A test should cover three things. The early-finish branch must never call startConnection. The queryPurchases callback must fire after an async delay even with no other reference to it. Purchase failures must reach reportFailure through onFailed.